CommentListAdapter2 no longer builds against the reworked ItemListAdapter base class. The other comment and daren adapters have been moved to the base class's current members, and this one must match so comment rows keep inflating their configured layout.

CommentListAdapter2 marks getItemData as an @Override. In the branch that does not use the no-image topic layout, getView inflates the row from itemLayoutId. The sibling adapters are moving to a single inherited layout field, layoutResId: CommentListAdapter drops layoutId and DarenListAdapter drops itemLayout. CommentListAdapter also drops @Override from its accessor. So the base class probably no longer declares that abstract accessor and no longer exposes a field under the old name. Here that means the @Override annotation and the itemLayoutId reference probably both fail to compile.

I will keep getItemData as a plain public method that still delegates to getComment(position), because callers may still use it. I will only remove the annotation rather than delete the method. The inflate call will read layoutResId, and the listview_topicinfo_item_noimage branch stays untouched. I still need to check that the constructor sets layoutResId and that nothing else in this class uses dataList or the old field. A build check, plus a check that normal rows inflate the layout passed to the adapter, would pin this down.